The customer class in the cafe game uses names borrowed from some other kind of game. "launched" means served, "health" means approach distance, "cards" means the order, and "type" means the counter slot. Anyone reading the serving logic in Card is misled. The fields and the methods that act on them should be renamed for what they mean, with no change in behaviour or save format.

In Card, the tap handler checks front.launched to decide whether a served customer at the front still blocks the counter. It then calls front.finishPlacement() so an arrived customer publishes its order. Later it compares cust.cards with loaded and calls cust.launch() when they are the same array. None of these names says what is going on. I'm renaming Unit's fields to served, distance, order and counter, and the methods to placeOrder, serve and approach, so the game reads as a cafe. The alternative is adding comments beside the old names, which leaves every call site just as confusing.

This is a pure rename, so Card, CafeGame and the SaveTest references all have to move together. The serialize and deserialize indices stay the same, so old saves still load. The comparison in Card stays an identity check on the array, not a content check. The existing round-trip test, now asserting on order, should still pass unchanged, and that pins down that serialize and deserialize still agree with each other.